In TestVideoLoader.loadFromConfig, the local names `v` and `video2` say nothing about what they hold, which makes the config-loading code harder to read than it needs to be. They should get descriptive names, with no change in behaviour, so the method reads clearly to the next maintainer.

loadFromConfig reads the "performance_testing_videos" string from ConfigManager into a local called `v`, null-checks it and parses it as a JSONObject. It then fetches the "videos" array and builds Video objects from it. After logging, a second loop pulls each entry into `video2` and sets its title to "TestVideo[(i+1)/size] vid". Neither name helps a reader. I'll call the config string `videosConfig`. For the title loop I'll use `video`. That name is also used in the first loop, but that one is declared inside its own for-body, so its scope has ended and there is no clash. I'm keeping the edit to renames only: the key, the JSON handling, the 1-based title format and the notifyListener call stay as they are.

The names are all local to this method, so nothing outside the file has to change. A test should pin down that a config with three videos still yields titles such as "TestVideo[2/3] <vid>". It should also check that a null config loads nothing and posts no callback, as the method's comment says.